The help text for the "winnative.enable" setting only says it uses the native timestamp library on Windows. That doesn't tell operators what the setting changes. The description should say it gives high-precision log timestamps, using the precise system time API when it is available. Then people can decide whether to turn it on.

In MkvProperties, "winnative.enable" is registered as an MkvIntProperty with default 1 and range 0 to 1. Its description is "Use the native timestamp library on Windows (0/1)". That names the mechanism but not the effect. Someone reading the property listing can't tell that it is about timestamp precision in logs, or what happens if they set it to 0. I want the description to say what the library is for: high-precision timestamps in logs, via GetSystemTimePreciseAsFileTime when that call exists. The "when available" wording covers Windows builds that lack the call, where the native path probably falls back to something else. That fallback should be checked before I promise it.

Only the text changes. The name, default, and bounds stay as they are, so existing configurations behave the same. The other Windows-native code probably needs a look to make sure the new wording matches what it really does. If any test or generated documentation compares against the old description string, it needs updating. At most, a test should check that the registered property keeps default 1, range 0 to 1, and the new description.